Sending an SMS from the app never delivers anything. The sender thread opens the connection and builds the text message but never sends it, yet it still reports progress as if it had. Messages should actually reach the destination number.

Right now SmsSender's run opens a MessageConnection to the sms:// destination, creates a TEXT_MESSAGE, sets the address and payload, and then goes straight to closing the connection. Nothing is ever transmitted, so the user gets no message while the owner is still told it worked. The fix is to call connection.send(textMessage) after setting the payload and before the close block. I keep it inside the existing try, so a send failure lands in the catch that calls onIndexChanged(-1). I also update the comment so it says the message is sent.

The file uses GameEngine without importing it, so I add the org.talsavel.framework.core import. The engine now exposes getCanvas() rather than getDisplayable(), as Component and xMidlet use it. The final setFullScreenMode(true) call has to switch to that. A test should check that send happens exactly once with the prepared message, that a throwing send reports -1, and that full-screen mode is restored in both cases.